SettingsActivity still sets up its settings screen through cryptic short-named wrappers on the host activity, such as l(), k() and H(). These make the code hard to read and maintain. The host base class is dropping those wrappers, so the activity should use the standard AndroidX fragment manager and action bar calls directly. The behaviour must stay the same: the fragment is added with an ordinary commit, and the Up arrow is shown.

Today SettingsActivity gets a wrapper fragment manager from l(). It builds an androidx.fragment.app.a_2 transaction on it and calls i(...) to add SettingsFragment into container 2131296948. It then calls e(false), which the comment describes as a normal asynchronous commit. For the action bar it calls k() and then H(true) to show the Up arrow. HostActivity is losing k(), l() and v(), so these calls would stop compiling. Swapping one wrapper for another would keep the opaque names, so I'm going to the real API instead.

The replacement is getSupportFragmentManager().beginTransaction(), then add(...) and commit(), which keeps the asynchronous behaviour the comment promises. WizardActivity uses commitNow because it needs the fragment at once, but here I stick with commit. For the action bar I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check. The imports change to ActionBar, FragmentManager and FragmentTransaction, with L_2 dropped. I'm also fixing the "transation" typo. A test should open settings and check that the fragment appears and that the Up arrow is shown when an action bar exists.